In the room picker of ChildMenuAbstractActivity, each room entry is built into a temporary JSONObject that is used only once before being added to the list. Tidy this so the code reads more directly, with no change to behaviour.

Inside the loop over infos, each BCChildCareRoomInfo becomes a JSONObject holding "name" and "id" (the userId). The OK handler later reads "id" back from the wheel adapter. Right now the object goes into a local obj that exists only to be passed to rooms.add on the next line. The same one-use local shows up elsewhere, for example the res variable in formatlast in SummaryPanelTablet, so this is a small readability cleanup and not a bug fix. I'll build the object inline inside rooms.add.

The put chain and its order stay exactly the same. If a put throws, it still happens before the add, and the exception still reaches the existing catch that only logs it. The selIndex preselection compares r.userId with selectedStaff.getLastStatus().roomIn, and that logic is untouched. No other code needs to change. Since behaviour is identical, the existing checks are enough: rooms should contain name/id pairs in the same order as infos, and the current room should be preselected.